ArrayListMock keeps its own array and size instead of using ArrayList's inherited storage. Because of that, the Java 8 collection operations misbehave on it: sorting, forEach, streams, removeAll, retainAll, removeIf and replaceAll. They run against the empty inherited storage and not against the mock's actual elements. The mock should act like a real list for these operations, so that code under test using them gets correct results.

ArrayListMock extends ArrayList but stores its elements in its own array and size. Its overrides such as equals, hashCode and remove forward to view(), which is probably an AbstractList wrapper over that private storage. Methods it doesn't override fall through to ArrayList's implementations, and those read the superclass's internal array, which the mock never fills. So Collections.sort (which calls List.sort), forEach, stream() (through spliterator), removeAll, retainAll, removeIf and replaceAll either do nothing or see an empty list. I'll forward each of these to view() the same way the existing overrides do, using raw types to match the class. That way the AbstractList defaults work through the mock's own get/set/remove and iterator. Rewriting each one by hand over the array would duplicate logic for no gain.

The test should sort a small list and check toString. It should confirm forEach and a stream see the same elements in order. Then on a fresh list it should check the boolean returns: removeAll returns true when something is removed and false when nothing matches, retainAll returns true when it drops elements, and removeIf returns true on a match. Finally it should check replaceAll's result. I still need to look for other inherited bulk methods that touch the hidden storage.